When a node image upload fails in ProcessNodeHelper, the failure dialog is built with single-letter builder calls whose meaning is unclear. It should plainly show the failure title, a confirm button that retries the upload, and a cancel button. This keeps the retry path readable and working.

In the onFailure callback, the code dismisses the LoadingDialog and then builds an AlertDialog through calls named a, c, b and c. The same name c appears twice: once with a string and a click listener, once with no arguments. That makes the code hard to read. It probably does not match the named methods that AlertDialog.Builder offers, so I can't trust it to compile or to do what it intends. From the arguments, the intent is clear. a takes upload_image_url_failure as the title. The first c is the confirm button, whose listener calls uploadNodeImage again with the same activity, processId, nodeId, imageUrl and listener. b is cancel with a null listener. The final c displays the dialog.

I will map each call to setTitle, setPositiveButton, setNegativeButton and show. The arguments stay exactly as they are, and the retry listener body stays the same. I'm only naming things, not changing the flow. The import for AlertDialog still needs a look, to confirm which Builder class it resolves to. Other places in the project probably use the same letter-style calls and deserve the same treatment. A test should pin down three things when the upload fails: the dialog shows that title, confirm starts the upload again, and cancel simply closes the dialog.